The handler for the UPLOAD_ONE_SMOKE_DATA reply is hard to read. Its parameters and locals have meaningless names such as paramInt, paramString and localJSONObject. Its comments call the constructor value a "mode" and say a failure "only calls b.e", which tells a reader nothing. I'd like the handler to say plainly what it receives, what a successful reply does with the uploaded record and what a failure does. Its behaviour should not change. This matters because anyone debugging lost or duplicated smoke records has to understand this path first. The same cleanup is going through the neighbouring classes in the main package.

Today the handler keeps the activity and an int, which it calls mode. parseResponse logs and returns null. onSuccess logs the body and any JSON object, then reads "ret" from the raw body with a default of 999. When ret is 0 it passes the stored int to SmokingData.setStoredMode and returns. Any other value shows a toast, but only while the activity is non-null. The toast uses "errMsg" from the body, falling back to the common_fetchdata_error string. onFailure only logs.

The naming hides what the int means. It is probably the id of the record being uploaded, and the success path is where that record leaves the local store. So I want to call the field recordId and describe it that way in the class comment. I still need to look at SmokingData.setStoredMode and at the callers that build this handler to confirm the value really is a record id. I also need to confirm that the method removes the record, so the new comment is accurate. If it does something else, the comment has to follow the code, not the other way round.

I considered renaming or wrapping setStoredMode too. It is shared with other code, though, and this pass is meant to be names and comments only. So the call and every branch stay as they are. The constructor keeps the same types, so callers don't change. The parameters become activity, recordId, responseBody, isFailure, statusCode, headers, error and response, and the locals become json, message and responseText. For the failure comment, the unclear "b.e" wording goes. In its place I say that a failure is only logged and changes neither the stored record nor the UI, which matches what onFailure does.

Other classes in the package get the same treatment. ShowDialogRunnable becomes GuideDialogRunnable, and EmptyDialogCallback's constructor follows the new name. SplashHideTask uses View.GONE instead of a bare 8. The dialog callbacks name their flag confirmed.

Since behaviour is meant to stay identical, a test should pin the existing branches. With ret 0, setStoredMode receives exactly the constructor value and no toast appears. With a non-zero ret, or a missing ret that defaults to 999, the toast shows either errMsg or the fallback string when the activity is set. With a null activity there is no toast and no crash. onFailure leaves the stored data untouched.